The validation form presenter relies on a handful of calls with unclear names for its background work: where the load and submit chains subscribe, where they observe, how they are tracked, and how the category form is read synchronously. They should use the ordinary reactive calls so the code builds and is easy to follow. Separately, a saved validation action does not record which validation form it came from, so the two cannot be matched up later.

Right now `loadValidation` and `submitValidation` each wrap their chain in `subscriptions.c(...)`, then call `.r(Schedulers.b())` and `.p(AndroidSchedulers.mainThread())`. Inside `getData`, the category form from `dataCollectionRepository.loadCategoryForm` is pulled synchronously with `.b()`. The apparent intent is to do the work on an I/O thread, deliver results on the main thread, and keep each subscription so it can be cleared with the view. I want to write that plainly: add the chain to `disposables`, use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and call `blockingGet()` on the form load. I still need to check that `disposables` is a composite available in this presenter or its base class and that it is cleared on detach. The blocking read is acceptable because it already runs on the I/O scheduler. I am not moving to coroutines or restructuring the chains, since the `subscribeBy` handlers and the error and loading callbacks work as they are.

When the action is saved, `existingActionModel` is either reused or built in the branch just before, and then written through `FlowManager`'s model adapter. Nothing sets `validationFormId` on it. I will assign `validationModel.formId` right before the save so that both the new and the existing action carry the link. A test should submit a validation and check that the stored `ActionModel` has `validationFormId` equal to the validation's form id. It should also check that a load failure hides the loading state and shows the unknown-error message.